On the dashboard's "amount owed to SRP" card, if no last-updated time is known for the account, the secondary line reads "as of null". Users should not see a literal "null". When the time is missing, that line should be blank, and the card should keep its normal layout.

Right now the card's secondaryLabel joins getString(R.string.as_of), a space and lastUpdatedTime. lastUpdatedTime is nullable because it comes from mPowerLastUpdatedDate?.let { sdf.format(it) }. When the date is missing, Kotlin's string concatenation turns null into the text "null". The comment above that block describes this behaviour, so it has to be rewritten as well.

I could have the formatter fall back to some placeholder. But "as of" with nothing meaningful after it is still misleading, so I'd rather drop the whole phrase. I'll build the label only when lastUpdatedTime is non-null, and otherwise use a single space instead of an empty string. My guess is that the card's layout keeps the row's height when the text is non-empty, but I should check how DashboardCardsModel's secondaryLabel is rendered. A test should cover two cases: with a date present, the label is "as of" followed by the formatted time; with a null date, the label contains no "null" and no "as of".